When a player wins an SNG hand outright, the win panel should show the winner's hand type and the five winning cards. This case needs to work and have test coverage, because today only split pots are exercised on the SNG table.

SendPacketTask.run passes the first entry of the win result's seat, chip and card-type arrays to playerLayer.submitAction, together with the table's card locations. It does this only when the result and all three arrays are non-null. The seat array is read as seatNos. The win data elsewhere, which the SNG test checks, names its seats winnerSeats. The win result's field is probably being renamed to match, so this reader has to follow or it will stop compiling. I am keeping the same null guards and the same index-0 reads, and changing only the field name. The comment also asks for at least one entry in each array, but the guard does not check lengths, so that still needs a look.

The SNG test should then set up a hand the user wins alone. The user holds 8 9 with 5 6 7 on the board, against the opponent's three kings. The test should wait until the win panel shows the type text and exactly those five card images, in any order. Only after that should it go on to the raised-blind hands, and it should assert at the end that the panel appeared.